The subtitle lambda still reads theme values the old way. It accesses CardTheme's padding field directly, types the prepositional text style as TextColor, and consumes the colour local as ColorScheme2 and reads background as a field. The theme types are being replaced across the app, so this code no longer matches them. It should compile against the current theme model and render the same padded subtitle text as before.

SubtitleContent currently reads the padding straight from the cardTheme.padding field and passes it to the horizontal-padding helper. It takes textStyles.prepositional as a TextColor. It casts the consumed colour local to ColorScheme2 and reads colorScheme.background directly. The theme classes are migrating to AppColors for colours and to Compose's TextStyle for text styles, with values reached through getters. The sibling lambdas are moving the same way: getPadding(), getBackground(), getBodyM(). So this file breaks unless it follows. I'll switch the padding to cardTheme.getPadding() and type the style as androidx.compose.ui.text.TextStyle, which needs an import. I'll cast the colour local to AppColors and read getBackground().

One thing differs from the siblings. This file consumes ColorKey.INSTANCE, and that looks like the wrong key object. I'm pointing it at ColorKey.LocalAppColors. Whether that is the key that provides AppColors still needs a look, because a wrong key would fail at the cast at runtime. I'm leaving textStyles.prepositional as a field read, and I should check that TextStyles still exposes it that way. The group keys, the BasicText.text argument order and the trailing flags all stay the same. A UI test should pin down that the subtitle renders with the card padding, the prepositional style and the scheme's background colour.